During an NFT balance sync, the NFT lists of collections that are already cached get edited in place while the new pages are still being processed. If either sync step fails, or the database write does not go through, those cached lists are left partly changed and no longer match the rest of the in-memory cache or the database. The wallet NFT save also keeps reading the live wallet list from a background thread, so a change during the save can corrupt what gets written. The in-memory cache should change only after a successful commit, and the wallet save should persist one consistent list.

In the sync method, the code already stages most of its state. It copies getCollections() into allCollectionSaveList and the collection map into _collectionMap, and it calls setCollections and setCollectionMap only after the database save succeeds. The comment above that staging says it is kept until the commit succeeds. But the lists inside those collections are shared. When an NFT moves between collections, a new collection takes over an old one's nfts, or an NFT is deleted, the code calls oldCollection.nfts.remove and addToCollection.nfts.add directly on the live objects. It also assigns temp.collection.nfts = oldCollection.nfts, which shares the same list reference. So when isAssetsyncSuccess or isCollectionSyncSuccess is false, the cached collections have already been changed even though nothing else has been.

The clean fix is to give each cached collection a working copy of its list and put the copies in place only when the in-memory objects are updated. I key the copies by the collection object in an IdentityHashMap, because NftCollection may override equals or hashCode and two distinct objects must not share a slot. A small helper, workingNfts, returns the copy for a cached collection and otherwise returns collection.nfts. Collections created during this sync are not visible to anyone yet, so editing their lists directly is harmless. I considered deep-cloning every collection object instead. That would mean either changing the object identity that _collectionMap and the save list rely on, or rewriting the lookups, so copying only the lists is the smaller change.

Every spot that reads or changes nfts inside the sync has to go through the helper. That covers the handoff from an old collection to its replacement, the same-key branch, the different-key branch, the fallback that creates a new collection, the deletion branch, and the final pass that drops collections with empty lists. That last pass matters. If it still read value.nfts, it would judge emptiness from the old list, not from the result of the sync. The handoff now gives the new collection the old one's copy, not its live list. As a result, the new object's nfts is already the final working list, and the old cached object keeps its own list until the commit. After the commit, I loop over the copies and assign each one back to its collection just before setCollections. This also refreshes the old objects that were replaced, which is harmless.

Edge cases: a cached collection with null nfts gets a null entry. containsKey still returns true, so the helper returns null, which matches the old behaviour. The existing null checks and the null test in the final pass still apply. In the same-key branch the old code removed from oldCollection.nfts and added to addToCollection.nfts. These are the same object there, so using one working list keeps the behaviour the same.

The wallet save runs in an ApiCall on the io scheduler and calls getWalletNfts() repeatedly inside the loop and again for insertAll. I take a snapshot ArrayList on the calling thread before the call is built, and I use it for the metadata JSON and the insert. The elements are still shared, so setMetadataJson still changes the cached objects. That is what the code did before, and the goal here is only a stable list.

A test should run a sync where the asset step fails after an NFT has been moved or deleted, and check that the cached collections' nfts are unchanged. A second test should run a successful sync and check that moved and deleted NFTs show up in the cached lists and that emptied collections are dropped. A third test should change the wallet list during a save and check that the inserted rows match the snapshot.